The generated GraphQL operation classes in the legacy graphql package, SearchSalesQuery among them, refer to the Apollo runtime through short, unclear names such as Q_2, b_2, d_2, n_2, w_2 and a writer type y0.d_2. These do not match the public Apollo 3 API, so the classes are hard to read and maintain and are fragile against the library's real surface. They should be written against Apollo's documented types, with each operation still declaring its Data type, parsing responses and serializing variables exactly as before, and doc comments kept accurate.

Right now SearchSalesQuery implements Q_2<SearchSalesQuery.Data>, and its Data class implements Q_2.a_2. serializeVariables takes a y0.d_2 writer and a w_2, and adapter() returns b_2<Data> built with d_2.d(SearchSalesQuery_ResponseAdapter.Data, false). rootField() returns n_2, built from n_2.a_2("data", QueryRoot.type), then .e(selections), then .c(). From how they are used, these names line up with Apollo's Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter, CompiledField and its Builder with selections() and build(). I can't tell where the short names come from. I want the code to name the real API so it reads like normal Apollo code.

I am using the obj extension on the response adapter rather than a wrapper call, because obj is the public way to turn an object adapter into an Adapter. I keep the explicit false that SearchSalesQuery and CommunityQuery pass today, so the flag they send is probably unchanged. BuildingQuery and SaleResultsImagesQuery pass no flag and stay on the default.

Some classes differ a little. SaleResultsImagesQuery and ResetPasswordMutation implement a raw Q_2 or H_2 with no type argument, so they need the generic Query<...Data> or Mutation<...Data>. BuildingQuery names b_2 by its fully qualified form. The doc comments that mention d_2.d also need rewording. The rest of the operation classes in the package have to move together, since a mix of old and new names would not compile cleanly. I leave OPERATION_DOCUMENT and OPERATION_ID alone, so the document hash should stay valid.

A test should check three things. Each operation still serializes its variables through its VariablesAdapter. A sample response still parses into Data, including the nullable search_sales. rootField() still reports the "data" key on QueryRoot.type, with the generated selections.